When a MultiPicAdapter is built with the constructor that takes a mode, its picture list is never created. getCount then reports zero, and calling addPics throws. Both constructors should give an adapter that starts empty and accepts pictures, so screens that pass a mode can show images.

Today only MultiPicAdapter(Context) creates pics. MultiPicAdapter(Context, int mode) sets context and mode and leaves pics null. The comments on the first constructor and on addPics admit the result: getCount reports zero in that case, and addPics throws because it calls pics.addAll on null. Any caller that picks a mode can therefore never show a picture. The cause is just the missing initialisation in the second constructor. The simple fix is to have it create the same empty ArrayList<String> the first constructor creates. I could chain one constructor to the other, but the first one's body only partly shows here, so matching it directly is the low-risk route. I could also make addPics and getCount check for null, but that spreads the guard over every method instead of making the state valid.

The first constructor's comment and the addPics comment have to stop describing the null case. The comment on the first should say both build the list that addPics fills, and the one on addPics should drop its warning about throwing. A test should build the adapter with a mode, check that getCount is zero, call addPics with a few paths, and check that getCount matches the number added and that nothing throws.